The status-message handling in the level-mode battle screen calls activity and status-view methods whose names don't match what they do. Retry, game-start, ready-background and reset names sit on the failure, result and server-timeout paths. Rename them so the code reads truthfully, with no change in behaviour.

In this runnable, case 1 and case 5 run only while `ready` is false. They call `retry()`, drop message 3011, then call `playReadyBackground()`. But this is a failure path, and the listener's round-end handler calls the same background method for every error code. Case 2 checks `resultPending` and then calls `gameStarted()`, which probably just sets that flag. The name reads as if the match had begun. Case 4 shows loading, queues 3011 after 10000 ms, and calls `reset()` on the status view before the orange no-response hint.

My plan is to rename these to describe what they do: `markExitFromResult`, `onLevelFailed`, `markResultPending`, and `hideAllPlayers`. A separate wrapper method would only add more misleading names. The ready-background method is also called from the room listener, so that call needs a matching rename. I still need to check that every caller is updated. Tests should confirm that each case keeps its exact order of calls, the 3011 removal, and the 10000 ms scheduling.